In the video list activity tests, the local that holds the tab fetched with Constant.TABLE_MOST_VIEW is named `newest`. That tab holds the most-viewed, popular videos, not the newest ones. The wrong name appears both in the test that checks clicking a row starts the player and in the test that checks reaching the bottom loads the next page. Anyone reading or extending these tests could think they exercise a different tab than they really do. The variable names should match the tab under test, and test behaviour should not change.

Two tests fetch the most-viewed tab with `getValue(Constant.TABLE_MOST_VIEW)` and keep it in a local called `newest`. The first takes `listOfVideo` from it, clicks the `rltVideo_videolist` view in row 5, and then checks the `VideoModel` and `VideoModelPrev` extras on the started `VideoPlayerActivity` intent. The second, `reachingTheBottomLoadsTheNextPage`, checks that the list starts with 12 videos. With the stub server down, it flings to the bottom and expects the list to stay at 12 and `isResponseSuccess` to go false. With the server back up, it flings again and expects 14 entries, an empty `nextPageToken`, and 12 real video ids. It also checks the offline table for TABLE_MOST_VIEW.

The name `newest` does not match the constant it reads, so a reader could think the newest tab is under test. This is probably left over from an earlier version that tested another tab. The offline assertion at the end of the paging test already names TABLE_MOST_VIEW directly, so the mismatch is visible right next to the wrong name.

I could instead switch the constant to whatever the newest tab is called. That would change what the tests cover, and the numbers (12, 14, row 5 and row 3) are probably tied to the stub server's fixtures for the most-viewed feed. Renaming the local keeps every check exactly as it is, and `popular` describes a most-viewed tab well. The rename is local to each test function, so nothing outside them changes. In the first test I only need to be careful not to confuse it with `videos`, the list taken from the tab. In the paging test I need to catch every use, including the ones inside the `idleUntil` lambdas.

No new test is needed. The existing assertions stay the same and should pass as before. The only risk is a missed reference, which would show up as a compile error.